Every Robolectric test that runs against the stub server repeats the same runner annotation, server field and start/stop methods. These tests also need FileProvider's cached roots cleared before each test, because each test has its own data directory. That reset should live in one place, so new server tests pick it up without copying boilerplate.

Today ClickPayTest, like MyUnitCardsTest, SignUpTest, NavDrawerTest, PetsTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, and @Before/@After methods that call TestHost.startServer() and server.stop(). FileProvider keeps each authority's roots in a static cache for the life of the JVM. Robolectric gives each test a new data dir, so a stale root from an earlier test can point somewhere that no longer matches. Clearing that cache in every copy of the setup would spread a reflection hack across many files. I would rather pull the setup into one abstract base class. It carries the runner annotation, a protected server field, a start method that clears FileProvider's sCache and then starts the server, and a stop method. Making the field protected keeps it reachable if a subclass ever needs it.

ClickPayTest then only extends the base class and drops the JUnit lifecycle, runner and StubServer imports. It keeps TestHost because it still signs in through it. Class-level annotations such as PetsTest's @GraphicsMode stay on the subclass. The reflection depends on the private field name sCache, so a library upgrade could break it. The failure would be loud, though, not silent. A useful test is one that uses a FileProvider URI and runs after another test, checking that it resolves against the current data dir.